On a clean install the Learn tab fails to show the course's topic cards. Level lock checks return the wrong kind of value, so the translation databases are never fetched, and an empty database file counts as present. A learner opening a level should get real course data.

Right now getProgressStatus just returns getState. Callers in BaseLearnActivity compare its result with 2 as a lock type, and only then check for and download the Words_ or Phrases_ databases. A state value is not a lock type, so that branch probably never runs the way it is meant to. I will make it answer the lock question directly: 2 when the level is open to the learner, otherwise 4. getState stays untouched for its other callers.

The second problem is hasTranslationTables, which uses exists(). An empty file passes that check, and SQLite creates such an empty file when attaching a path that is missing. So I will treat a zero-length file as missing. The same rule has to hold in Database.attach, which should not attach an empty or missing file, and in the ResourceDownloader skip check. Otherwise one empty file would keep blocking the download. A test on a clean install should check that all four databases are non-empty after launch and that the first topic's cards appear.